The generated view binding classes, such as ViewChatHeadingSubheadingBinding, implement an interface and call a lookup helper that are both imported from a package named E2 with the unclear names a_2 and b_2. Readers can't tell what these types are. The bindings should depend on the standard AndroidX viewbinding types, so the code is readable and matches the rest of the Android ecosystem.

Today ViewChatHeadingSubheadingBinding implements E2.a_2. Its bind logic calls b_2.a(rootView, id) to find heading and then subHeading. It breaks out of the missingId block on the first null, so only the first missing id gets reported. From how they are used, a_2 is probably the ViewBinding contract and b_2 the ViewBindings lookup helper. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. I'll keep the lookup call as ViewBindings.a so the call shape stays the same. Then I need to confirm the library's ViewBindings actually has that method name and signature, and that getRoot still satisfies the interface.

The same edit is needed in every sibling binding across the ceba, smartsavings, promisetopay and investment trading origination modules. I'll leave the casts, the lookup order and the missingId reporting untouched. Any module that uses these classes needs the viewbinding dependency declared. A test should inflate a layout with one id removed and check that the exception names that first missing id, and that a complete layout binds both fields.